A generator whose BTMNG attribute ends today stops being treated as BTMNG as soon as the day passes midnight, because the end date is stored as midnight and today's reference time is later than that. An attribute should stay in force through the whole of its end day. Separately, asking for the status of an empty attribute list returns null instead of a status, so callers must handle a special case. They should get a status that reports neither an active BTMNG entry nor an existing attribute.

In `getBtmngAttributesStatusForReferenceDate`, each `GeneratorAttributeRelationship` counts as active when its start date is on or before the reference instant and its end date is null or not before it. Both checks use `Calendar.compareTo`, so they compare full instants. An end date of midnight today is earlier than a reference taken any time later today, so the entry drops out for the rest of its last day. The method also starts with a null `genBtmngStatus`, and the Javadoc says an empty list gives null back.

I want the end-date check to be inclusive by calendar day, so I'll compare the reference and the end date truncated to `Calendar.DATE` using commons-lang `DateUtils.truncatedCompareTo`. The start-date check stays an instant comparison, because an entry that starts later today really hasn't started yet. I prefer this to pushing the stored end date to 23:59:59 or adding a day, because those approaches change what the data means. Truncation uses each calendar's own fields, so I'm assuming the two calendars share a time zone. For the empty-list case I'll initialise the result to `new GeneratorBtmngAttributesStatus(false, false)` and drop the null note from the Javadoc. Any caller that tested the result for null probably needs a look. I also need to confirm that commons-lang is on the classpath.

The tests should pin down two things. First, an entry that started ten days ago and ends at today truncated to midnight must still report `isGenBtmngToday`. Second, an empty list must return a non-null status with both flags false, in place of the current `assertNull` expectation.